The parameters data source garbles the level data it loads from the bundled JSON assets when a multi-byte character happens to fall across the boundary of the fixed-size read buffer. The stored strings then hold replacement characters and may no longer parse. Separately, disposing the data source leaves the old instance registered for sync and login events until it is finalized. A disposed instance can therefore keep reacting to callbacks alongside the fresh one. Both the loaded JSON text and the end of an instance's life should be reliable.

fillOtherData opens each of the three level assets (PLEVEL_FILE_NAME, PELEVEL_FILE_NAME, FLEVEL_FILE_NAME) and reads them in 512-byte chunks. It turns each chunk into a String straight away with new String(b, 0, n) and appends it to a StringBuffer. Decoding per chunk is the bug. If a UTF-8 sequence is split between two reads, each half is decoded on its own and becomes garbage. Short ASCII files hide this, but any accented text in the JSON past the first 512 bytes can hit it. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the existing read loop and only moves the decode to after the data is complete. toString() uses the platform default charset. On Android I expect that to be UTF-8, so it matches what the old per-chunk decode assumed, without the split problem. The three blocks are near copies, so the same edit goes into each. Factoring them into a helper would be tidier, but I'll keep this change narrow.

dispose only nulls _instance, and its comment says outright that listener registrations go away only in finalize. So after dispose, SyncUtils and iOCApplication still hold references to the old object. It keeps getting callbacks, and it can't be collected while it's referenced, so finalize may never run. The fix is to unregister in dispose itself: SyncUtils.getInstance().removeListener(this) and iOCApplication.removeLoginListener(this), then drop the static reference. The doc comment needs rewriting to match.

I still need to check that those removal methods tolerate a listener that is already gone. finalize probably removes the same registrations, so the second removal must be harmless, and so must calling dispose twice. I should also confirm that the registrations happen somewhere a new instance built by getInstance will redo them.

For tests, I'd use an asset whose multi-byte character straddles byte 512 and assert the stored value equals the file decoded in one go. I'd also check that after dispose, firing a sync or login event no longer reaches the disposed instance.